The map screen misbehaves in several ways. Opening a route list can crash when the POI response carries no scenic info. Tapping a map marker can play the wrong audio clip, because the audio list no longer lines up with the markers once some items have no audio, and it keeps growing across reloads. After markers are reloaded, or when the same marker is tapped twice, selection highlighting goes wrong. Leaving the screen also leaves the map and the my-location layer running. All of these should behave correctly, and the screen should shut down cleanly.

In getApdater, the route branch calls scenic.getScale(), getLatitude() and getLongitude() unconditionally, so a null ScenicInfo throws. When scenic is null I fall back to the scale, latitude and longitude that lineItemClickListener already holds, so the route overlays still refresh using the last known view. I prefer this to skipping the refresh, because skipping would leave stale route overlays. The audio loop adds only non-empty audio strings and never clears audios. Marker clicks work by index, and the nearby comment says clusterList is cleared so its indices match the overlays addPoi returns, so audios has to follow the same rule. That means one entry per list item, empty ones included, with the list cleared first. Any code that plays from audios probably needs to handle an empty or null entry, and I still have to look at that.

In the marker listener, refreshMarkers swaps in a new overlay list but keeps lastSelectIndex. That stale index can point into the new list as the wrong overlay, or fall outside its bounds. Resetting it to -1 fixes both. In onMarkerClick, tapping the already-selected marker sets lastOverlay to the same overlay as the current one, and poiOnSelect probably then deselects what it has just selected. I only fetch lastOverlay when lastSelectIndex differs from index.

In onDestroy, I turn off my-location on baiduMap when it is non-null and call map.onDestroy(), which Baidu's MapView requires so it can release its resources. A test should cover a route response with null scenic info, a list where some items have no audio (tapping a marker must pick the matching clip), a marker tap after a reload, a second tap on the same marker, and leaving the screen.